On the find-instrument screen, the first promotional zone image is not given its square half-screen size. The second image gets sized twice instead. Separately, when the screen reports a message, the page gets stuck on the loading indicator instead of showing its content. Both should behave correctly.

In the block that loads the top-list zone images, the code loads the icon into firstPrefectureImage. It then fetches the layout params from secondPrefectureImage, sets width and height to half the screen width, and applies them back to secondPrefectureImage. That is a copy-paste slip. The first image never gets its intended square size, and the second image is sized again by its own block right after. The fix is to read and set the params on firstPrefectureImage. The second zone's block can stay as it is.

showMessage currently calls stateView.showLoading(), so any message delivered to the view leaves the spinner up indefinitely. Switching to showContent() lets the user get back to the page. It is worth checking whether the msg text should be surfaced somewhere, such as a toast. A test should confirm the first image measures half the screen width in both dimensions, and that showMessage leaves the state view on content.